Tapping an event notification should take the user to that event on the place page, but today the place page only knows how to open an item or a line below its header. An intent carrying an event id with the "fromEventNotification" flag opens the place with nothing under the header, so the user never sees the event. The place page should open the event's detail page below the header in that case. From there, the event's comments should open in the same spot, and back should close the page, as it already does for items and lines.

Right now the place activity reads its intent once while it sets up. If it finds "item" with "openItemDetailsKey", it builds a ProductDetailsFragment. If it finds "lineId" with "fromLineNotification", it builds a LineDetailsFragment. When a page was picked, it replaces R.id.vw_place_info_details_container with it, and back from the page goes to closeDetails. The branch chain has no case for events, so an "eventId" extra is ignored. That is the whole gap: the notification side probably already sends the extras, and the activity never looks at them.

I'll add a third branch. It fires on the "fromEventNotification" boolean when "eventId" is non-null, and builds EventDetailFragment.newInstance with the event id and "place_id", using an empty string when "place_id" is missing, as the line branch already does. The event page has to be able to open the comments page in the same container. So the replace-into-container code moves out into a small showPage(Fragment) that treats null as nothing to show. Both the intent handling and onCommentsRequested can then call it. I could instead start a separate comments activity, but keeping comments below the header matches how the other detail pages behave, and back just pops back to the event.

The activity now has to implement EventDetailFragment.EventDetailsFragmentListener and CommentsFragment.CommentsListener. onBackPressed3 and close both route to closeDetails, the same as onBackRequested. onCommentsRequested shows CommentsFragment2.newInstance(eventId), which per its note tells the event page to refresh when it closes. The remaining callbacks are left empty for now: onEventDeleted, onRepliesUpdated, onCommentExpandChanged and onRepliesClosed. One open question is whether a deleted event should also close the page. I'm leaving that alone until I've checked what EventDetailFragment does itself after a delete. Edge cases: if the flag is set but the id is null, nothing opens, same as the line branch. The item and line branches come first, so they still win when several extras are present.

The test should start the place activity with "eventId" and "fromEventNotification" against a mock server that answers the event's userdetail and attend endpoints. It should check that the title and status are shown, that attend sends the attend call and that the new state shows afterwards, and that tapping the comments row puts the comments page into the details container.